The audio chooser code has names with stray numeric suffixes that carry no meaning: a log tag called TAG2 in AudioChooserFragmentActivity, plus similar leftovers in related classes. The suffixes suggest a second tag or listener that does not exist, and they make the code harder to read and search. The names should say plainly what each thing is, and behaviour and log output should stay exactly as they are.

AudioChooserFragmentActivity declares TAG2 as the class's simple name and uses it for its log calls. In the lines I am touching, those are the error log in the enqueue path and the verbose and debug logs in the delete path. There is no first TAG. The "2" is unclear and misleading, so I am renaming it to TAG. The value does not change, so logcat output keeps the same tag. Because the field is package-private, other classes in the package could refer to it, so I still need to search for uses of TAG2 and update them. Otherwise the build breaks.

I am doing the same cleanup in the classes that go with it. ScrollToPositionRunnable reads PlayingQueueFragment.logTag2, which becomes LOG_TAG, and that rename in PlayingQueueFragment has to land together with this one. PlaylistCursorTreeAdapter's listener2 becomes dragListener, and its null checks stay in place. SimpleAudioChooserAdapter's local view0 becomes view. These are pure renames, so no new test is needed beyond compiling. A sensible check is that the existing tests pass and that the log tags match the class names.